Nothing in the tests covers how ReflectUtil handles primitive-typed members or overridden generic methods. I want tests that show a string can set an int field, a boxed value can call a method that takes an int, and a null argument reaches a subclass override of a generic method. These are common bean cases, and a regression in them would go unnoticed.

The existing tests in BeanReflectTest cover equality and annotations but no primitives or generics. I'll add two small nested fixtures: a generic Box<T> with put(T), and IntBox extends Box<Integer>, which has a private int n with getter and setter and overrides put(Integer). Erasure gives IntBox both its own put(Integer) and a compiler bridge put(Object) that is probably visible to reflection. With a null argument both match, so the lookup in ReflectUtil could pick either one or report an ambiguity. That part needs a look. Either candidate should end up running the override, so the assertion on "int" mainly proves the call resolves without error.

The test setsPrimitivesAndCallsOverrides checks three things. setFieldValue with "4" on field n must convert to the primitive and give getN() == 4. invokeMethod("setN", 5) must match the boxed Integer to the int parameter. The put call passes a null cast to Object so it is read as one argument and not as a null varargs array. Only the test file changes. If any assertion fails, the conversion or method matching in ReflectUtil needs fixing separately.